The companion tab page view, and several other screens, still look up their layouts, ids, menus, strings, drawables and colors through the nested holder classes in `AppResources` (`LayoutResources`, `IdResources`, `MenuResources`, `StringResources`, `Drawable2`, `ColorResources`). This indirection makes the code harder to read, puts lookups in an unusual place, and keeps alive a layer the rest of the app is moving away from. References should go straight to the module's generated `R` class, so that resource lookups read like standard Android code. Behaviour must not change: the same layouts, menus, icons and titles should appear exactly as they do now.

Right now `TabPageView` gets every resource through the `AppResources` holder classes. It inflates `LayoutResources.companion_viewpagerindicator_tabpage`. It finds the pager, the tab indicator and the toolbar through `IdResources`. It inflates `MenuResources.menu_companion` into the toolbar and sets the title from `StringResources.tv_companion_title`. In the state switch it swaps the third menu item's icon between `Drawable2.remote_powerbutton_off` and `Drawable2.remote_powerbutton`. Five separate nested imports exist only to reach these names.

I want these lookups to go straight to the generated `com.welvelia.android.tv.root.R`. The same thing is happening in `AppBarHelper`, `TvGuideScreen` and `Overlay`, which use the fully qualified `AppResources.X.name` form. Doing it file by file keeps each step mechanical. The names map one to one: `LayoutResources` becomes `R.layout`, `IdResources` becomes `R.id`, `MenuResources` becomes `R.menu`, `StringResources` becomes `R.string`, `Drawable2` becomes `R.drawable`, and `ColorResources` becomes `R.color`. The identifier after the dot stays the same. I am not changing the rest of the code here. The deprecated `getResources().getDrawable(...)` call and the hard casts to `SFRViewPager`, `SFRTabLayout` and `Toolbar` stay as they are, so any change in behaviour comes only from which constant is used.

Why not keep `AppResources` and just tidy up the imports? Because the holders add nothing over `R` but a second place to keep in sync. Code that mixes the two forms is confusing. Once no code uses the holders, they can probably be removed. That still needs a look across the whole project, since other files beyond these four may still reference them.

The main risk is that a holder constant does not point at the `R` entry with the same name, or that the holder exists because the resource lives in a different module's `R`. I need to check that every name I touch (`companion_viewpagerindicator_tabpage`, `theme_viewpagerindicator_pager`, `theme_viewpagerindicator_indicator`, `tv_companion_toolbar`, `menu_companion`, `tv_companion_title`, `remote_powerbutton_off`, `remote_powerbutton`) can be resolved from `com.welvelia.android.tv.root.R`. Ids with a `theme_` prefix may be declared in a theme library, but they should still merge into the app's `R` if the module depends on it. I also need to make sure the remaining imports still compile once the five nested ones are replaced by a single `R` import.

Other files have to change the same way: `AppBarHelper` (ids, `tv_highlight_background`, `tv_color_spotlight_dark_filter`), `TvGuideScreen` (layouts, ids, `btn_fab_filtre`) and `Overlay` (`tv_live_screen`, ids, and its toolbar menu). Any other file still importing `AppResources` needs a search before I can delete the class.

For testing, a compile is the main guard. On top of that, a UI or instrumentation test should inflate the tab page and check a few things. The toolbar title should be the companion title string. The menu should have at least three items. After a `STB_OFF` update, only the third item should be visible and it should carry the off icon. When the phone can act as a remote, the item should show the on icon, and the second item should be visible only for `DECODEUR_FIBRE_ONE_BOX`. This confirms the right resources are still wired in.